Firebase performance trace names are typed as string literals at each call site. A trace started in one class and stopped in another only pairs up if both strings match exactly, so a typo quietly breaks it. Keep every trace name in one shared place so the names stay consistent.

ChannelSettingsActivity starts its Firebase trace with the literal "Channel Settings". Other screens do the same thing with "Settings menu", "Global Settings", "MiniEPG" and "Epg Grid". Some trace names cross classes. "Categories - Menu" is added in ChannelsActivity and stopped in CategoriesBrowseFragment. "Channel List : all categories" is added in ChannelsActivity and stopped in ChannelsListBrowseFragment. Those pairs depend on two hand-typed strings staying identical, and nothing checks that they do.

I'm moving each name into a top-level constant in the root ottplayer package. Here that is CHANNEL_SETTINGS, imported and passed to startTrace. Java callers such as PlaybackFragment reach it through TraceHelperKt. An enum would also work, but FirebasePerformance.startTrace and TraceHelper take strings, so plain constants avoid any conversion. Every constant has to keep its old text exactly, or dashboards lose continuity. A test should assert each constant's value, CHANNEL_SETTINGS equal to "Channel Settings" in particular. Any call sites that still use literals probably need a look as well.